When an admin claim config is sent to the client as NBT and comes back edited, the changes never reach the config for that claim type or its file. Edits made on the client should update the right type's cached config and be saved to disk.

Right now toNbt writes the general settings, starting with ClaimColor, plus the protection settings, but never the config's type. fromNbt builds a new AdminClaimConfig and fills in only the fields it finds, so type stays unset. The comment I'm adding says updateFromClient writes into the cached config named by the type. A round-tripped config therefore reaches it with no type, and it has no way to find the target, such as the one getInstance("at_file") returns. Adding type to the payload means the cached instance and its file can be found.

I'll write "Type" only when type is non-null, because putting a null string into the compound is probably not allowed. On reading, I'll set it only if the key is there, so older payloads still load. A test should build a config for a type, round-trip it through toNbt and fromNbt, and change one setting, like the fluid placement radius. After passing it to updateFromClient, the test checks getInstance for that type and a fresh fromFile read of its toml.